The navigation list menu misbehaves in two cases. In an article menu, tapping a result in a filtered search list opens the tab of whatever item sat at that row in the unfiltered menu. Also, leaving a loyalty program before its vouchers load crashes when the single card tries to open. Both should open the right thing or do nothing.

Right now the item click handler reads the tab id from menu.getItems().get(position). For an article menu the search watcher filters the adapter, so after filtering the row positions index into the adapter's filtered data, not the full menu list. I'll read from NavigationArticleMenuAdapter.getData() when mAdapter is that type, and fall back to menu.getItems() otherwise. There's a second source of stale results: each refresh adds another TextWatcher without removing the old one. Old watchers probably keep filtering old item lists, so I'll keep a single watcher in a field and remove it before adding the new one. The test should type "fresh", click row 1 and expect tab 3.

The loyalty path opens the only card through getActivity() once vouchers arrive. If the user has already popped the fragment, that call is made with a null activity. I'll add a getActivity() != null guard. The test shows tab 4, pops immediately, waits for vouchers, and checks that tab 1 is still showing. Then it clears vouchers and runs the existing flow.